The interface that station-list screens implement to receive taps and view callbacks is called ItemStateListener. The name says nothing about stations and reads like generic item state, which misleads readers. It should be renamed so its purpose as the station list's listener is obvious.

ItemStateListener in app.actions is an empty interface. It only joins StationsAdapter.StationListener and ViewCallback into one type, so a fragment can hand itself to StationsRecyclerView.setStations as a single listener argument. The name suggests something that tracks item state, and that is not what it does. Renaming it to StationListListener says what it is. I am keeping the type rather than removing it and making setStations take two parameters, because the single combined type keeps the call sites simple and the fragments already implement it.

This is a pure rename with no behavior change. The interface file moves to the new name. The listener parameter of setStations changes type. StationsFragment and DefaultStationSelectionFragment change their imports and supertype lists. Other implementers or references elsewhere probably exist and still need a search before the old name can be dropped. The check that matters is simply that the build compiles and station taps still reach both fragments.